The event banner list loads its images from `CommonConstant.IMAGE_BASE_URL`. The other event screens build image and detail URLs from the event download and detail bases. Banner images should come from the same event download base so they match the rest of the event feature. The disk cache setting should also read plainly.

Right now the banner adapter checks that `bannerImageNo` is non-empty and not the string "null". It then appends the number directly to `CommonConstant.IMAGE_BASE_URL` and loads it with Glide, using `DiskCacheStrategy.a`. Elsewhere in the event code, the banner message handler and the event detail intents prefix file numbers with `CommonConstant.urlEventDownloadFile`. The handler uses `DiskCacheStrategy.ALL`, and `CommonConstant.a` and `CommonConstant.c` are being replaced by named constants across those files. This adapter is the odd one out, so I'll switch it to `urlEventDownloadFile` and to `DiskCacheStrategy.ALL`.

I keep the plain concatenation with no separator, because the stored value is a file number that is appended as-is, the same way the handler does it. The empty and "null" guard stays, so missing numbers still skip the load. I should check whether `IMAGE_BASE_URL` still has other users before deciding what to do with it. A test should confirm the requested URL equals `urlEventDownloadFile` followed by the number, and that no load happens for an empty number or "null".